The text tests cover only part of what scripts can do with fonts. Nothing checks that measuring a number counts its sign and digits, or that a style can fill glyphs from an image instead of a flat colour. Nothing checks that the colour markup inside a text area changes a run's colour. Any of these could break without a failing test. I want the existing text tests extended so these three behaviours are pinned down next to the plain-text drawing and wrapping they already check.

The first test builds a page with font 0, which is 16 px and comes from config.cs with a 256x256 atlas. In a loop it measures "Hi" at 32 px and stores the result in W, then draws "Hi" at (100, 50). It asserts one draw using program font01 and triangle mode. It checks white fill without outline in uni_Arg0 and a model matrix that scales by 2 and translates to (100, 50). The text-area test feeds "Hello world$N$E00Go$E00" into a 60-px area. It expects three lines, three font01 draws with counts 30, 30 and 18, and lines 20 px apart. A press and release on the "Go" run must call its handler.

Numbers, image fills and colour markup are all reachable from scripts, but these tests never exercise them. Measuring -42 at 16 px should count three characters, the sign and two digits. With the same 0.602 em advance as "Hi", that gives 3 × 0.602 × 16. An image style should draw the same glyphs with a different fragment program. A $C run should carry its own colour into the draw uniforms.

I want to extend the two existing tests rather than write new ones. They already set up the font, frame and draw capture, and comparing against the plain draw in the same frame is the clearest check. I need one more function name constant for the image style call, hashed the same way as the others. The arguments I pass it are 32 and 0, followed by an op(1, 0) that none of the other calls use before their call, and its result is discarded with op(9, 0). After the call I draw "Hi" again at (100, 80). The frame then has two draws, so the count assertion goes from 1 to 2. The existing checks on draws.get(0) stay as they are.

The second draw should use program font23. Its vertices should equal the first draw's exactly, since the glyphs are the same and only the shading differs. Its first uni_Arg0 component should be mode 2. Its uni_Arg1 should hold the 16 px base size, not the 32 px drawing size. The comment says the image comes from font.ie, set by config.cs. I still need to confirm that config.cs sets it and that the image is 4x4, because I plan to assert a 4x4 upload alongside the 256x256 atlas. The negative number is the case most likely to slip, because the sign is easy to drop when measuring digits, so I test -42 rather than a positive value.

For the text area, I insert $C00 before the $E00 run so "Go" becomes black. The markup must not produce glyphs or shift wrapping, so the line count of 3, the draw counts of 30, 30 and 18, and the 50 px y offset of the third line must all stay the same. I then assert that the second line keeps white {0, 1, 1, 1} in uni_Arg0 and the third line's uniform is {0, 0, 0, 0}. That shows the colour applies only from the marker onward. The click check after it stays unchanged, which also confirms that adding colour to a clickable run keeps the handler working.

Nothing else in the code needs to change for this. If the image style or the number measure turns out not to behave as described, these assertions are meant to expose it.